Wind speeds that fall between the whole-number WMO Beaufort ranges are given one force too high. For example, about 11.2 km/h shows as force 3, but WMO puts force 2 up to the point where force 3 begins. The weather detail screen should show the correct force for any fractional speed.

Beaufort.fromKmh looks up the first entry in a table of WMO upper limits (1, 5, 11, 19 and so on) that is at least the speed, using <=. The WMO ranges are written as whole numbers: force 2 is 6–11 km/h and force 3 starts at 12. Speeds come from m/s conversions and are fractional, so a value such as 11.16 km/h passes 11 and lands in force 3. The fix is to store, for each force, the next force's lower limit (1, 6, 12, 20 …) and compare with a strict <. I prefer this to rounding the speed first, because rounding would send 11.5 to force 3.

Edge cases: exactly 12.0 becomes force 3, and exactly 1.0 becomes force 1 instead of 0, which fits WMO force 0 being under 1 km/h. Speeds of 118 or more still fall through to 12. In the detail screen test I change the current wind to 3.1 m/s, which is 11.2 km/h and sits in the old gap, so the test expects (B2). The forecast row at 29.9 km/h should still show (B5).